ColorValues, the immutable set of sixteen packed colours, compares and hashes its fields through ColorLongs and HashCombiner. The rest of the code does the same work through h20 and HashUtils, so this class should use those instead. Its equality and hash should rest on those shared helpers, with behaviour kept exactly as it is: field-by-field equality that stops at the first mismatch, and the same multiplier-31 chained hash. Set equality and hash values must not change, because instances are probably used as map keys and compared by value.

Today ColorValues.equals checks the type, casts, and then asks ColorLongs.areEqual about color1 through color16 in order, returning false at the first pair that differs. hashCode reads a seed from ColorLongs.HASH_SEED into a local, starts from Long.hashCode(color1) * 31, and folds colors 2 to 15 in with HashCombiner.combine(result, 31, colorN). It then returns Long.hashCode(color16) + result, with no final multiply. The header comment names both helpers, so it has to change with the code.

The aim is to rest the class on the helpers the codebase already has and stop depending on ColorLongs and HashCombiner. h20 already offers a static d(first, second) that returns first == second on two longs. That covers the per-field equality, assuming areEqual was plain equality, which I still need to confirm. h20 has no seed constant, so I am adding HASH_SEED there as a @JvmField in its companion, set to 0. HashUtils has only an int overload, combine(value, hash, factor), which returns (hash + value) * factor. That needs a long to be hashed first, so I am adding combine(hash, factor, long value), which returns (hash + Long.hashCode(value)) * factor.

I could instead call the existing int overload and pass Long.hashCode(colorN) at each call site. But that overload takes its arguments in a different order, so the fourteen call sites would each need rearranging, and a swap would be easy to miss. A long-taking overload that matches the argument order ColorValues already uses keeps every call site a simple rename. Routing equality through h20.d also keeps the class in step with the rest of the code, rather than inlining == by hand.

The overloads need care. HashUtils now has combine(int, int, int) and combine(int, int, long) with different meanings for their positions. A call like combine(result, 31, color2) resolves to the new overload only because color2 is a long, and a long cannot widen to int. If someone later passes an int there, it silently binds to the other overload with the arguments read in a different role. That is a trap worth a comment, though it does not affect this class. The local seed in hashCode is read but never used in the result. HASH_SEED is 0 either way, so the hash is unchanged. I am keeping the local as is rather than reshaping the method. For the hash to stay the same, the new combine must do exactly what HashCombiner.combine did, which I still need to check.

Both h20 and HashUtils change. h20 gains HASH_SEED, and since d is already @JvmStatic, Java can call h20.d directly. HashUtils gains the long overload. The class comment needs to name h20.d and HashUtils.combine. Other callers of ColorLongs or HashCombiner probably exist and need a look before either helper can go.

A test should pin down that two instances with identical fields are equal and hash the same. It should also show that changing any single field, first, middle or last, makes them unequal. A hash case should fix exact values. With color1 set to 0x0000000100000002 and the rest zero, the running value starts at 93 and is then multiplied by 31 at each of the fourteen folds. A set of all zeros should hash to 0. A case that changes only color16 should show it is added once, with no final multiply. equals should return false for null and for other types.